Home's ⋮ account menu duplicates what Settings already offers and hides account actions in a second place. Drop the menu and reach changing the master password, inviting Alex, Telegram reminders, history, sync and signing out through home's Settings icon. Update the UI tests to match.

Right now `AccountMenu` puts a ⋮ IconButton on home with a DropdownMenu. Its entries are Change master password, Add Alex (QR code), Telegram reminders, History, Sync, and Sign out, which opens `SignOutDialog`. Settings already exists as its own route reached from home's icon. So I'm deleting `AccountMenu` and its imports, plus the now-unused `setValue`. These entries should become Settings rows instead, reusing `rowLabel`, which I'm making non-private. The route doc comments change to say "Settings" rather than "account menu". The sign-out row in Settings is labelled "Sign out of this phone", and its confirm button stays "Sign out".

In this test file, `signOut()` changes to icon("Settings") followed by click("Sign out of this phone"). The password-change test opens Settings the same way. After a successful change the app probably returns to Settings rather than home, so the test waits for "Lock now", presses Back, then checks "Home". I still need to confirm that "Lock now" appears on the Settings screen. Tests in other files that went through `menu(...)` need the same update, and any flow that stacks two screens now has to press Back twice.